In tests, the application's ApplicationInfo carries the test subclass's class name, so GKConfig does not recognise the Garvelin app and reports NONE. State set up in onCreate also survives from one test to the next. Tests should run the app as Garvelin, each starting from a fresh process state, so flavour-dependent code behaves as it does on a device.

GKConfig.getApp decides the flavour from the application class name. Under Robolectric that name is the test subclass, TestGarvelinApplication, so the default context reads as AppType.NONE. The app itself reads the manifest's name. I'll have TestGarvelinApplication.onCreate set applicationInfo.className to GarvelinApplication's name before calling super.onCreate, so the app and the flavour registry probably see Garvelin from the start. Doing it in the host application, not in each test, covers every consumer at once. Several things are per-process static fields: the secure SharedPreferencesUtility instance, the DatabaseHelper instance and its component helpers, and ModelUtil's component parsers. I'll null or clear them in afterTest by reflection, next to stopKoin, the way a new process would start.

The GKConfig test then expects GARVELIN by default and CRO for the CRO class. An unrelated class name should still give NONE, and isCro must stay false afterwards. FactoryRegistryTest can drop its fake greeters. It can resolve the real FtueActivityViewModel flavours, which needs the Garvelin setup to be in place.